On Android 8 and later, the persistent "add note" notification in the status bar never appears. It is built without a notification channel, so the system silently drops it. Users on newer devices lose the quick way to jump into adding a note. The notification should show on all supported Android versions, stay ongoing, and stay unobtrusive.

Right now Topbar builds the notification with the single-argument NotificationCompat.Builder(context), fetches the NotificationManager, and calls notify with id -77. That works up to API 25. From API 26 on, every notification must belong to a channel, and one posted without a channel is discarded, which explains why it is missing. To fix it I look up the NotificationManager before building. On SDK 26 and above I create a channel with the id "topbar", named with R.string.toptitle so users see a sensible label in settings. Then I pass the same id to the two-argument Builder constructor, which needs a support library recent enough to have it.

I use IMPORTANCE_LOW because this is a standing shortcut that should not make a sound. Creating the channel each time the notification is shown is fine, because creating a channel that already exists does nothing. On older versions the channel id is simply ignored. A test should confirm the notification shows on API 26 or later and still shows and replaces itself under id -77 on older releases.